The Compose lambdas in this slot class call the runtime through names that are hard to follow: a composer type `androidx.compose.runtime.a` with methods such as `U`, `r`, `W`, `n`, `p`, `J`, `g`, `B`, `q`, `u`, `K`, plus `androidx.compose.ui.b` for modifiers and fields like `ComposeUiNode.Companion.f`. Nobody can tell from reading it what each call does, and it does not match the Compose API other code is written against. The four cases should use the standard Compose names while keeping the same behaviour. That makes them readable and keeps them consistent with the sibling lambda classes.

Each of the first three cases in `ComposeSlotLambda` takes a composer argument, reads a changed-flags int, and then either emits content or skips the group. The first and last cases also emit a layout node by hand. All of this runs through a composer typed as `androidx.compose.runtime.a`. The calls on it have unclear one-letter names: `U` for the parameter change check, `r` for the skip decision, `W` for reading a composition local, `n` and `p` for the key hash and the local map, and `J`, `g`, `B`, `q`, `u` around node creation, with `K` to skip. Modifiers are typed `androidx.compose.ui.b`, and the node setters are the fields `d`, `e`, `f`, `g` on `ComposeUiNode.Companion`. The sibling lambda classes are moving to the standard Compose names, so this one needs the same treatment or it stops lining up with them.

The mapping is mostly one to one. The composer becomes `Composer`. `U` becomes `changed` and `W` becomes `consume`. In the node sequence, `J`, `g`, `B`, `q` and `u` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `K` becomes `skipToGroupEnd`. The setter fields become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The node factory becomes `getConstructor()`, typed as `Function0<ComposeUiNode>`, so I need the `kotlin.jvm.functions.Function0` import. When there is no applier, the code calls `ComposablesKt.invalidApplier()` and still does `throw null` afterwards. Modifier roots become `Modifier.Companion`, and materializing uses `materializeModifier`.

Two spots are more than a rename. The skip test `composer.r(changed & 1, cond)` becomes `cond || !composer.getSkipping()`. That drops the force bit as a separate argument. I think this is sound, because with mask 19 or 17 the masked value can only equal 18 or 16 when bit 0 is clear. A set force bit already makes the condition true, so it still composes. The other spot is `Long.hashCode(composer.n())`, which becomes `getCompoundKeyHash()`. That already returns an int, so the hashing step goes away and the value is boxed into `keyHash` as before. The comment above it that talks about `Long.hashCode` then describes something that no longer happens, and it still needs a look.

I keep the order of things exactly as it is. The measure policy, locals, key hash and modifier are set in the same sequence, the screen content goes between node start and `endNode`, and in the last case `endNode` comes after the time picker call. I am leaving `ComposeUiNode.Q.getClass()`, `NodeUpdater.init(..., ComposeUiNode.Companion.h)`, `TimePickerKt.j` and the `androidx.compose.foundation.layout.b.a` column policy untouched. I have no confirmed standard name for them, and guessing would risk changing which member is called. The comment that refers to `composer.u()` should say `endNode()` so it keeps matching the code.

Other places have to agree. `SegmentDetailLambda3`, `ComposeScreenLambda` and `ComposeContentBlock` get the same composer and modifier types and the same skip form. Constructors that took `ComposableAction` or `androidx.compose.ui.b` need `Function0` and `Modifier`. Any caller that passes these lambdas a composer must pass the `Composer` type, and that probably needs checking across the remaining files.

A test should pin down the skip decision for the mask-19 case. Flags 22 should skip when the composer reports skipping, and flags 20 or any odd value should compose. The mask-17 cases need the matching check, where 16 can skip and 17 always composes. Another check is that the column and box nodes are emitted with the same setter order and a single `endNode`, and that an absent applier still throws before the node starts.